The SOAP call helpers in ServerCallHandler build requests with for-each loops over the parameter list, and with Map.Entry iteration over the parameter and type-mapping maps. The library's coding conventions need these helpers, and probably similar code in other framework files, to use plain indexed iteration and to stop depending on Map.Entry. Behaviour must not change: properties and type mappings must still be added in the same order with the same names and values, so requests sent to the server stay identical.

Right now the simple-parameter call walks `params` with an enhanced for loop and adds each `NameValuePair`'s name and value to the `SoapObject`. The complex-parameter call iterates `params.entrySet()` to add properties, then `typeMapping.entrySet()` to register each value's class with the envelope under the WSDL target namespace. Both depend on iterator-based loops, and the second depends on `Map.Entry`, which is the only reason `java.util.Map` is imported. I want to remove that style throughout the framework, so these loops need rewriting.

For the `ArrayList<NameValuePair>` the rewrite is simple: an index loop with `params.get(i)`, keeping the existing null guard. An `ArrayList` gives cheap random access. The maps cannot be indexed directly, so I copy `keySet()` into an `ArrayList<String>` and loop over that, looking each value up with `get`. A `LinkedHashMap` keySet keeps insertion order, and the copy keeps that order too, so SOAP property order stays the same. That matters because servers can be strict about parameter order. Once `Map.Entry` is gone, the `Map` import can go. The extra lookup per key costs nothing noticeable at these sizes.

Edge cases: a key mapped to null still yields null from `get`, as `getValue()` did. The `typeMapping` loop already calls `getClass()` on the value, so a null there fails just as it did before. The complex call has no null check on `params` or `typeMapping`, and this rewrite does not change that. Other framework files probably need the same loop treatment. A test should pass multi-entry maps and lists and check that the `SoapObject` gets properties in insertion order with matching values, and that the envelope gets one mapping per type entry.